When the text-to-speech engine has not finished starting up, the first request to read a word is lost. This happens on first use and again after the engine is released. Nothing is spoken and no error is shown. The word requested while the engine is still starting should be spoken once it becomes available. Words that no longer apply should not be spoken later: this covers requests made before the screen is stopped or destroyed, and requests made when startup fails.

Today `speak` calls `initTts()` and then goes straight to stopping any current speech and speaking. `TextToSpeech` initializes asynchronously, though, and the init listener only logs on success or on `TextToSpeech.ERROR`. So a call that arrives before `onInit` fires is handed to an engine that is not ready yet and is silently dropped. I want to track readiness and hold the word requested while waiting. When `onInit` reports success, the listener marks the use case ready and speaks the held word through the `ttsuc` reference it already uses. On `ERROR` it just clears the held word. I keep only a single pending word rather than a queue, because a newer request should replace an older one. That matches how `speak` already stops current speech before starting new speech.

Lifecycle needs care. `onDestroy` shuts down and nulls `tts`, so readiness has to reset there too; otherwise a later `initTts` would be treated as ready immediately. The pending word is cleared there as well. `onStop` keeps the engine but should discard a pending word so it doesn't play after the user leaves. A test should cover several cases: a word spoken before init completes is spoken after success; only the latest of several early words is spoken; nothing is spoken after an init error or an intervening stop; and after destroy, a new request again waits for init.